The failed-sync test for the G-tag sync screen waits for the Lottie animation with its own hand-written polling loop. That loop idles the main looper, sleeps, and then asserts non-null. It should wait the same way the rest of the test suite waits on asynchronous UI, so timing behaviour and failure messages stay consistent and there is less duplicated waiting logic to maintain.

Today the test dispatches a foreign tag through the shadow NfcAdapter and then needs the LottieAnimationView to receive a composition before it can compare against the success animation. It does this inline. It loops up to 200 times while getComposition() is null, each time idling the main looper for 50 ms and sleeping 20 ms, and then it calls assertNotNull with a message. This duplicates waiting logic that StartApp probably already offers as runUntil, which takes a description and a condition. I still need to check its signature and how it fails on timeout. Lottie loads compositions off the main thread, so a real wait with looper pumping is genuinely needed, not just a single idle.

I'll replace the loop and the assertNotNull with one StartApp.runUntil call whose label describes the failed sync's animation and whose condition is getComposition() != null. Then assertNotNull, ShadowLooper and TimeUnit are no longer used here, so those imports go and StartApp's import is added. The assertNotSame check against the muse_gtag_successful raw resource stays as it is. What the test pins down is unchanged: an unrecognised sensor ends with some composition loaded, and that composition is not the success one. If runUntil's timeout differs from the old budget of about 200 rounds, the test's tolerance changes, so that helper's limits are worth a look.